A single sign-on logout reports success and deletes the stored token even when the login server cannot be reached or answers with an error. The app then thinks the user is signed out while the server session may still exist, and the token needed to retry is gone. Logout should report the real network, SSL or server error, and it should keep the token whenever the request fails.

Today the `ssologout.do` response listener ignores both `status` and body. It always sets `lastResult` to `COMMON_SUCCESS`, logs "success", and deletes the logged-out token. I want the result to follow the response instead. A non-"OK" status maps to `COMMON_ERROR_SSL_VERIFY_ERROR` on "SSL_VERIFY_FAIL" and to `COMMON_ERROR_NETWORK_ERROR` otherwise. An "OK" whose body parses to an `SSOResponse` with a non-empty error code maps to `COMMON_ERROR_SERVER_RESULT_ERROR`. Only the remaining case counts as success. An empty body with "OK" still succeeds, since there is nothing to read an error from. The token deletion, and in the second listener the auto-login flag and type-2 sync, run only on success, so a failed logout changes no local state.

The same logic has to go into both logout listeners: the one inside `SSOInterface` and the separate `SSOInterface$16$1` class. Otherwise the two logout paths would behave differently. That second class needs new imports for `JsonUtil` and `SSOResponse`. The test logs in, then points `DefaultConstants.currentHostUrl` at a localhost port that was just freed, so nothing is listening there. It asserts that `ssoLogout` reports error "1003", which is probably the network-error code, and that the stored token is unchanged.